The editor screen's canvas code no longer builds against the rest of the editor. The drag handler and the zoom-button action it constructs have been reworked under other names, and the zoom callbacks have to be real Kotlin zero-argument functions for the buttons that consume them. I want the screen to compile and behave as before: dragging on the canvas still edits pixels, and the zoom-in and zoom-out buttons still change the zoom scale.

Right now the drag branch builds a fresh EditorDragHandler on every composition. It gets the drag callbacks, the view model and zoomScale, and is wrapped in an O0_2 with mode 7. The zoom buttons work differently. Each remembers a ZoomAction in the composer slot (K/g0), rebuilds it only when zoomScale or zoom changes, and uses mode 0 for zoom in and 1 for zoom out. The remembered object is then cast to Function0, which currently resolves to Q7.Function0. Those two classes now exist under other names, PixelDragHandler and ScaleButtonAction. The editor route's documentation already names PixelDragHandler as part of this screen's content. The remembered actions also probably need to be kotlin.jvm.functions.Function0 to match what the button parameters expect.

I'll only point the existing code at the new types. The remember keys, the modes and the rebuild-per-composition drag handler stay as they are. Adding aliases or adapter wrappers would only duplicate the classes. Q7.Function2 and Q7.Function3 stay, because the screen itself implements Q7's Function3. The risky part is the unchecked cast of the remembered slot. If ScaleButtonAction doesn't implement the Kotlin Function0, the failure comes at runtime as a ClassCastException, not at compile time. So I still need to check that class, and any other Function0 use in this file. A test should press zoom in and zoom out and check that the scale moves in the right direction. It should also check that the actions are reused until zoomScale or zoom changes, and that a canvas drag in edit mode still reaches the view model.